The welcome screen that identifies the tester no longer builds against the rest of the SDK. The session settings type it imports has been replaced. Its "add an account" button uses a Settings action that Android does not define. Its two dialogs are private and carry names that no longer fit what they report.

The screen should again find the device's account, whether by hashed emails or by email token. It should open the system's add-account screen. It should show the collector's message when no account is a known tester and let the user continue. This matters because every session starts from this screen.

Right now the activity imports SessionAsset and declares it as the local type in sendHashedEmails, sendEmailToken and checkAccountsAndStart. Each of these takes the value from LanviZa.getInstance().getSessionAsset(). The SDK now works with SessionConfig. DeviceInfoSender already uses it, and the verify and create tester callbacks now call saveTester on what getSessionAsset() returns. So I change the import and the three local declarations to SessionConfig. The getter keeps its name, so the calls to getServerEndpoint, getBuildId, getTesterId and getProjectId stay as they are. I should still confirm that SessionConfig offers every one of those methods.

openAddAccountSettings builds its intent from Settings.ACTION_ADD_ACCOUNT_SETTINGS. As far as I know, android.provider.Settings has no constant by that name; the add-account action is Settings.ACTION_ADD_ACCOUNT. Switching to that constant leaves the behaviour as intended: the system screen where the user adds an account, after which checkAccountsAndStart can run again.

I rename the two dialogs. showContinueDialog becomes showValidationDialog, because it shows the collector's reply when no account on the device is a tester, and the user may go on. showExitDialog becomes showErrorDialog. I also change them from private to package-private final, like checkAccountsAndStart and openAddAccountSettings. Probably this is so code in the activities package can trigger them. I need to check whether any callback there still calls the old names. Both dialogs still pass through ShowDialogIfActiveRunnable on the UI thread, so a dialog is never shown on a finished activity.

The tests should cover three cases. First, when the device's only account is new, it becomes the tester and the session belongs to that tester. Second, in hashed-email mode a known tester's id and secret end up in the session settings. Third, an unknown tester sees the validation dialog with the collector's message text, and pressing the positive button moves on to the main screen.